Stock delivery filter types are compared and assigned as bare integers (1, 2 and 3) across the filter element classes and the VR stock delivery views. Nothing ties the numbers to supplier, item purchase group and item group. The meaning of each type should be readable at every use, and it should be defined in one place, so a mistyped or mismatched number can't slip in unnoticed.

In ItemGroupStockDlnFilterElement, both mapFrom overloads build an element only when getFilterType() equals 3. The method that builds a DStockDlnFilter calls setFilterType(3). The same pattern uses 1 for supplier and 2 for purchase group in the sibling element classes, VRStockDln and VRDStockDln. Readers have to rely on nearby comments, such as "only type 3 yields an element", to know what 3 means. I'll name the values on the filter entity classes themselves: ITEM_GROUP, ITEM_PURCHASE_GROUP and SUPPLIER on both DStockDlnFilter and StockDlnFilter. Each call site then reads its own entity's constant. I prefer this to an enum because the persisted type is a plain integer and the comparisons stay primitive int comparisons, so behaviour doesn't change.

The constants have to hold exactly 3, 2 and 1 on both classes, or existing stored filters stop matching. The comments that mention "type 3" still need a check for accuracy. A test should pin down that mapping a DStockDlnFilter or StockDlnFilter with type 3 yields an element while other types yield null. It should also check that the built filter carries type 3, and that the constants equal the old literals.